Several launcher classes declare their animated float properties (press scale, notification dot scale, scrollbar page count) with a class called y3_2 from the androidx.appcompat.widget package. That name is unclear and sits in the wrong package. These properties should use a clearly named type that lives with the launcher's UI code, so readers can tell what it does.

Right now PressScaleDrawable builds its static scaleProperty as new y3_2(Float.TYPE, "scale", 10) and imports the type from androidx.appcompat.widget. ShortcutView, AppIconView, LineScrollbar and ThumbScrollbar do the same for "dotScale" and "num_pages", each with its own integer. That integer is probably the selector that tells the shared class which field to read and write. The name y3_2 says nothing, and the class has nothing to do with appcompat, so I am replacing it with AnimatedFloatProperty in app.launcher.ui, next to AnimationEndActions. Splitting it into one class per property would scatter the get/set logic. A rename keeps one dispatcher, and every call site stays the same apart from the type name.

Every selector value must stay exactly as it is: 10 for scale, 11 and 12 for dotScale, 8 and 9 for num_pages. Every value type must stay too: Float.TYPE in some places, Float.class in others. Otherwise an animator would drive the wrong field. Other files that still import y3_2 need a look. ShortcutView and AppIconView drop the old import and add no new one, so they probably sit in app.launcher.ui. A useful test animates each property and checks that the target field changes. For this file, that means scale on PressScaleDrawable.